The home service no longer matches the service interface that other modules call through, so the build breaks and several cross-module needs go unanswered. The splash and loading screens need to know where they go next: the reader when opened from a reader link or when the reader was in front, and home otherwise. Other modules also need to follow home tab clicks, check the debug flag, and get the offline-notice dialog. The splash-eye calls should use the current eye helper. Task-center events should reach the task center's listeners again.

Right now `HomeServiceImpl` implements an older shape of `HomeServiceApi`. The two `loadSplashEyeAnimation` overloads call `startEyeAnimation` and `loadEyeAnimation` respectively on the home screen's eye animation helper. `sendTaskCenterEvent` posts its `TaskCenterEvent` on `AppEventBus`. The interface now asks for more: tab-click subscription, loading target pages for cold and background starts, a debug check, and the offline-notification dialog class. The home module owns all of these, so this class has to provide them.

For the splash-eye paths I plan to keep the `instanceof HomeActivity` guard and only switch the helper calls. The plain overload now shows the eye on the home tab. The callback overload hands its callback to the splash-eye step. The helper's API probably changed, and it still needs a look that both names exist there. For `sendTaskCenterEvent` I am switching to `EventBus.getDefault()`. Events on the app bus seem not to reach whoever handles task-center events. I still need to check that the receiving side is registered on `EventBus`, or the event is lost in a new way.

Tab clicks live in `HomeMainViewModel`'s switch-tab LiveData, and that only exists while `HomeActivity` is open. So I look the activity up through `AppManager` and do nothing when it is absent or the observer is null. Keeping a dormant subscription that attaches later is a larger design, and callers only need to hear clicks on a home screen that is already open. `observeForever` is right because the caller may not be a lifecycle owner. The cost is that the caller must remove its own observer, or it keeps the view model's LiveData referencing the observer after the caller is gone.

For the loading target page, an intent whose data string starts with `PageRouter.READER_URL` maps to 0, the reader scene. A null intent, null data or any other link falls back to `AdServiceImpl.COLD_BOOT_TARGET_PAGE`. This keeps the default in the ad module and avoids a second copy of that number here. For the background return, I read the current activity from `MainApplication`'s lifecycle callbacks, just as `getActivityStackTopName` does. I return 0 when it is `FBReader` and 2 otherwise, 2 being the splash's usual next page. This assumes the context is a `MainApplication`, the same assumption the existing method makes.

`isDebugModel` just forwards `AppContextHolder.isDebug()`. `getOfflineNotificationDialogClass` returns `OfflineNotificationDialog.class` as an `AbstractNormalDialog` subclass. Returning the class, not a shown dialog, probably fits a caller that opens dialogs by class through its own dialog helper without depending on the user module. The companion reader service and new screens in other modules land alongside this. The `Observer`, `FBReader`, `AdServiceImpl`, `AbstractNormalDialog` and `OfflineNotificationDialog` imports come in here.

Tests should pin down the target pages. A null intent, an intent without data, and a non-reader link should each give the cold-boot page, and a reader link should give 0. The background page should be 0 with `FBReader` in front and 2 with any other activity. `subscribeTabClick` should be a no-op with no home screen or a null observer, and with home open the observer should receive tab switches. A task-center event sent through the service should reach its subscriber on the new bus.